The accessors on AppContext have names that don't match what they return. For example, getStats() returns the SaveData2 settings record (with fields like dirty, state, slot, active and visible), and getPlayer() returns the SlotPair. Meanwhile a real Stats object sits behind a getter called getAudio(). Anyone reading the screen code is misled about what is being read or dispatched. The accessors and the holder fields behind them should carry names that say what they return, and every caller should use those names. Behaviour must not change.

Right now TurnScreen gets the SaveData2 it uses for dirty, state, slot and index through AppContext.getStats(). It reaches the SlotPair through getPlayer(), calling dispatchSlot with 3, 2 and 4 in onUpdate and using isActive() for index 0 in isAllowed. Neither name fits the type it returns. getStats is also the natural name for the actual Stats object, which is currently hidden behind getAudio. I'm renaming every accessor on AppContext except getPlayfield to match its return type and its gameHolder field: getSettings for SaveData2, getSlotPair, getScreenController, getStats for Stats, and so on. Renaming only the misleading ones would leave a mix of honest and misleading names, so I'm doing all but getPlayfield.

There is an ordering trap. getStats currently returns SaveData2 and will end up returning Stats, so a caller I miss could silently bind to the wrong object if the types happened to line up. Here the types don't line up: SaveData2 stats = ...getStats() would stop compiling once getStats returns Stats. I'll rename getStats to getSettings first, then getAudio to getStats, and let the compiler catch any leftovers. In this file the updates are chooseSkill, doCommit, tryMoveAgain, update, isAllowed and onUpdate. StateScreen needs the same treatment, including getEffects becoming getScreenController, and so does OptionsCommandsTest. Other callers across the project still need a look.

Nothing about behaviour should move: the same objects, the same dispatchSlot order, the same flag resets. The existing tests are the guard. OptionsCommandsTest should keep asserting that the settings' active and visible flags flip and that they are persisted through the SlotPair pieces, now written with the new accessor names.